The lifecycle activity that drives the token reader (RalviTorLifeCycle) logs every transport call and bridge result by wrapping the value in String.valueOf inside a string concatenation. It also casts the result of findViewById to GifView even though the call already infers its type. These redundancies set off IDE and lint warnings and add noise to code that is mostly logging. I want the activity cleaned up so those warnings go away, with the logged text and the runtime behaviour unchanged. This is part of a wider warning cleanup across the module.

Right now the activity logs its NFC check, the bridge's setAppContext result, and each transport call made during the lifecycle. The transport calls are initialize and addPcscReaderObserver in onStart, enableNfcForegroundDispatch in onResume, disableNfcForegroundDispatch in onPause, finalize in onDestroy, and handleNfcIntent in onNewIntent. Every one of these is written as a string literal plus String.valueOf of the call's result, then passed to PLogger.write. In SetMessage, the GifView is fetched with an explicit cast on findViewById.

The String.valueOf calls do nothing useful. When a non-String operand is concatenated with a String, Java already converts it with String.valueOf semantics: primitives and booleans are formatted the same way, null becomes "null", and objects use toString. So every log line produces exactly the same text with or without the wrapper. The cast is unnecessary because findViewById is generic and infers GifView from the assignment target. I want to know that the generic signature exists here, which means the project compiles against API 26 or newer. That must hold already, because the line just above it assigns findViewById to a TextView with no cast.

There is one subtlety. The method call is still evaluated as part of the argument to PLogger.write, so initialize, addPcscReaderObserver, the NFC dispatch calls, finalize and handleNfcIntent still run exactly once, in the same order, inside the same m_isNFC guards. The setAppContext call, which the comment says must happen before onStart asks the bridge for the transport, still runs in the same place in onCreate. Taking the wrapper out does not move any side effect. The one thing I have to check is operator precedence. Every call result is the right-hand operand of a single "+" whose left side is a literal, so dropping the wrapper can't turn it into numeric addition. I also won't touch the odd "onPause " log inside onDestroy, the duplicate observer registration on every onStart, or the spacing quirk in the GifView declaration. Those are outside the scope of a redundancy cleanup.

Another approach would be to rename methods like ExistNFC or FillForm, or reflow the logging with format strings. That would change either the API surface or the log text, and log consumers may depend on the exact wording. So I'm keeping the literal prefixes byte-for-byte and only removing the no-op conversions. The only whitespace change is collapsing the stray double space after the "+" in the transport lines. That space sits outside the string literals, so it doesn't affect the output.

The same cleanup is happening elsewhere in the module, in other files. They carry the same String.valueOf pattern around System.currentTimeMillis, a raw Enumeration over zip entries, a throwaway Base64 decode, unused locals, and a needless NativeLong rewrap. None of those changes affect this activity, and nothing else has to change for this file. It's still worth a quick search for other casts on findViewById or String.valueOf inside concatenation within this class beyond the places I'm touching.

For verification, a compile with lint should show the redundant-cast and redundant-String.valueOf warnings gone for this class. A behavioural check should confirm that the strings passed to PLogger.write are identical before and after. The way to do that is to capture log output through onCreate, onStart, onResume, onPause and onDestroy, with NFC both present and absent, and also through an onNewIntent delivery. It should also confirm that SetMessage still switches the GifView image for states 0, 2 and 3.